On the "mine" dashboard, the total-V figure (tv_zongv) and the buyer center's voucher amount (tv_youhuiquan) are not checked by the tests. The fan rows in the business group's fans list are in the same state for their follower count. These numbers are user-facing and should match the mock backend: V summed from paid orders, plus the voucher value. Otherwise a regression in them would go unnoticed.

Right now DashboardTest waits on the main screen only for the name "小明". It then clicks into the buyer center. There it checks favourites ("2"), footprints ("1") and the name "buyer01". The 总V text and the voucher total are never checked, so nothing stops them from showing a wrong or blank value. For buyer01 the seeded data has two paid orders carrying 16.8 and 5.0 V, and buyer01 invited nobody. So tv_zongv should read "21.80V", with two decimals and a V suffix. The voucher is a single ¥5 one, so tv_youhuiquan should read "¥5".

Both screens fill in asynchronously. I fold the voucher check into the existing Backend.await condition and give 总V its own Backend.await rather than asserting right away, so the tests don't race the backend. The exact formatting matters here: "21.80V" pins both the rounding and the suffix. The fans row in BusinessGroupTest likewise gets a check for "粉丝数：0". Backend or fixture changes elsewhere may be needed before these values actually come through. That still needs a look.